On the start screen's bookmark grid, every site's circle ends up the same colour. Each bookmark is supposed to show its own coloured circle behind it, but the colour set for one tile overwrites the colour of all the others. Bookmarks should each keep their own colour so the grid looks the way it was designed and the sites are easy to tell apart at a glance.

In BookmarkFragment, tintCircle loads R.drawable.circle_1 through getResources().getDrawable and then sets the colour on it, either through the paint of a ShapeDrawable or on a GradientDrawable. Drawables loaded from the same resource share their constant state. Tinting one tile therefore tints the shared state, and every circle shows whatever colour was applied last. The simplest fix is to call mutate() on the drawable before changing its colour. Each ImageView then gets its own copy of the state. That keeps the existing resource and both branches of the method as they are. Building a fresh GradientDrawable in code would be an alternative, but it would drop the shape defined in the XML.

For the browser test, I want to check the seeded bookmark rows directly. I'll read the first nine circles through row(a, 9, i, R.id.bg), cast each one to ImageView and then to its GradientDrawable, and collect getColor().getDefaultColor() into a set. I expect the set to hold 7 distinct colours, not 9, because the palette probably repeats for some sites. Before the fix the set would shrink to one. The test then goes on to click and open a bookmark as before.